When the portfolio screen opens with no product images loaded, tapping "Informações" (and likewise the add button) crashes the activity because nothing is being displayed yet. These taps should do nothing in that state. Also, the presentation-selection dialog can start with a stale choice left over from an earlier use, so each time it opens nothing should be pre-selected.

Right now informacoes and adicionar both call myPager.getCurrentItem() and then index into mostrando, bounded only by z >= 0 and z < mostrando.size(). When the portfolio opens with no images loaded, myPager or mostrando is probably never set up, so one of those calls throws a NullPointerException. The existing bounds check already ignores any index outside the list. So I can fold the null checks into how z is computed: if either field is null, z becomes -1 and the current if-guard skips the body. That is smaller than writing a separate early return in each method. The condition compares mostrando.size() only when z is non-negative, and z is non-negative only when both fields are non-null, so the short-circuit protects that call too.

Separately, the apresentação dialog uses posSelecionada through the activity's click listener but never resets it. A value from an earlier dialog could therefore carry over. I'll set it to -1 right before setSingleChoiceItems, which passes -1 as the initial checked item, so the two agree. The test should open the portfolio with Portfolio.prods null, tap "Informações", and check that no dialog is showing.